The release detail page's list builder (ReleaseDetailPage) casts its content lambda's receiver to a LazyListScope name that the real scope wrapper doesn't implement. When real Compose runs that lambda, the cast fails and the release page's list can't build. The wrapper that joins the LazyListScope family needs to accept this name too, so the release page renders its items like the other lists.

Today rk3 extends il3 and implements LazyScope, unnamed.LazyListScope, SectionBuilder, ItemListScope, LazyItemsScope and ScreenDefinition. It holds the real androidx scope in scope and offers item, addItem, items and S under the names content lambdas call. Each content lambda casts its receiver to one of the family's names. ReleaseDetailPage's builder casts to a name rk3 lacks, so the cast fails when real Compose hands it an rk3. The fix stays inside the existing pattern: I add a small unnamed.LazyListBuilder interface that extends ItemListScope and add it to rk3's implements list. I don't write a separate adapter, because rk3 is meant to be the single join of the family. I also update the class Javadoc so the new name is listed with the others.

The interface carries a static item(scope, key, content) that goes through rk3.of(scope).item(key, null, content), so the content type defaults to null. That matches item(key, contentType) { content }. A test should check that an rk3 is an instance of LazyListBuilder, and that LazyListBuilder.item adds one item with the given key and a null content type to the real scope.